The locker delivery content lambda still relies on the old lockerdelivery package for its state and actions types. Those types now live with the delivery UI view model. The lambda needs to use them there, so that the call into LockerDeliveryScreens keeps compiling and type-checking.

Today ContentLambda imports LockerDeliveryActions and LockerDeliveryState from the lockerdelivery package. In the branch for case 16, which sits right before case 17, it casts captured1 and captured2 to those types before calling LockerDeliveryScreens.LockerDeliveryContent with the composer and the changed flags. The view model is already imported from app.delivery.ui. The state and actions types are meant to sit in that package too, with the state now called ScreenState. The stale imports are what break this file.

I'll point the actions import at app.delivery.ui and drop the old state import. For the state cast I'll write the fully qualified app.delivery.ui.ScreenState. A short name like ScreenState could be ambiguous in a file this large, so qualifying it is safer than adding an import. The call keeps its order and the other arguments. I still need to check that LockerDeliveryContent's signature in LockerDeliveryScreens now expects these new types. A test should render the locker delivery content and confirm the cast no longer fails.